When the Health Connect changes token has expired, the changes flow does not actually restart with a fresh token. Collectors get no changes from the new token and then receive a NoMoreChanges message that still carries the expired token. The restarted fetch should emit into the same collector, with no stale completion message.

Today, when getChanges reports changesTokenExpired, ChangesFlow fetches a fresh token and passes it to manager.getChanges, then breaks out of the loop. manager.getChanges probably returns a new cold flow. Nothing collects that flow, so the restart never runs. After the break, the code that follows the loop still emits NoMoreChanges with the stale nextChangesToken, as the existing comment notes. The collector ends up with an expired token and no changes.

I will build a new ChangesFlow with the fresh token, the same manager and the same records. I will invoke it directly with the current collector, then return instead of breaking, so the trailing NoMoreChanges is skipped. The nested flow emits its own messages and completion. A test should fake an expired first response. It should assert that the changes from the fresh token reach the collector and that only one NoMoreChanges arrives, carrying the new token. Repeated expiry recurses again, which seems acceptable.